On the client, the Mark 19 armor abilities and key handling run for every player entity in the world, not just the person at the keyboard. So my key presses can affect other players wearing the suit. Only the local player's own updates should drive this logic.

Today `onLivingUpdateEvent` gates the armor and key logic only on `player.field_70170_p.field_72995_K == true`, which I read as the client-side flag. On a client, every nearby player entity passes that check. Any of them wearing all four `ArmorMark19` pieces then goes through the ability code, which reads this machine's key state. The cause is that the check confirms which side the update runs on, not which player it is. So I am adding a second condition: the entity must be the same object as the client's own player, fetched through `Minecraft.func_71410_x().field_71439_g`. Those accessor names are unclear, but they return the local player.

The clamps and refuel steps after the gated block still run for every player update against the shared static fuel. That behaviour is unchanged, and I am updating the comments to say so. Referencing `Minecraft` here is client-only. The `&&` short-circuits on the side check, but it still needs a look whether this handler is ever loaded on a dedicated server. A test should put two fully armored players in one client world and confirm that local key presses trigger abilities only for the local player.